On the service review screen, changing the sort order, picking a star filter, or tapping "show all" while a review request is still loading does nothing. The list stays on the old sort or filter. A new sort or filter should replace whatever request is in flight, so the list always matches the user's latest choice.

Right now requestSurvey returns early whenever pendingRequest is non-null. Its comment says that a click or a sort change made while a request is pending is ignored, not queued. That makes sense for read-more and retry clicks, where a duplicate only causes a double fetch. It is wrong for the sort handler and for the star and show-all handlers in the click listener. Those reset searchRequest to page 1 with new sortNo or score values, and then their request gets dropped. The old response comes back for the stale criteria.

My fix is to cancel the pending request through RequestCanceller and null out pendingRequest in those three paths, just before calling requestSurvey. I am not removing the guard, because read-more still needs to be de-duplicated. I'll narrow the comment so it only covers read-more and retry. The elsewhere code does a similar page-1 cancel for mSurveyTask and stops onCancelled from clearing the task field. That is because the field may already hold the replacement task. I still need to check whether the cancel callback here also clears pendingRequest, since it could wipe out the new request.

A test should do two things. First, start a request, change the sort or filter, and check that the old request is cancelled and a new one goes out with page 1 and the new criteria. Second, check that read-more during a pending request is still ignored.